The network, handyman and grocery API services are each set up with their own client, even though all three use the same base URL, cache directory and cache size. They should share a single client configured once, so the settings cannot drift apart.

Right now `provideNetworkService`, `provideHandymanService` and `provideGroceryNetworkService` each call `new ApiClient().create(...)` with the same base URL, `context.getCacheDir()` and `10L * 1024 * 1024`. That gives three separate client instances. They probably each carry their own HTTP stack and cache, and all of those caches point at the same directory. The settings are also repeated three times, so one edit could easily miss a copy. The existing comment even describes the duplication.

I want each provider to call `create` on a single `retrofit` instance that the module holds. That instance needs to be built exactly once with the current URL, cache directory and size. I still need to check that it is initialized before any provider runs, for example where `context` is available. I'll also update the comment to say the client is shared.

A test should check that all three services come from the same client, and that they still use the same base URL and cache settings as before.